The cash mall category page has no UI test coverage. When a user opens the mall straight into a category, for example category "11", nothing checks that the left category list, the subcategory tabs and the product list actually fill in from the backend. Add a test that confirms all three show the expected data, so that regressions on this screen get caught.

The existing MallTest class already exercises mall search, favorites and the coupon dialog using shared helpers: launch, screen<T>(host), rows(view, id, n), await and tabTexts. Navigation goes through NavGraphDirections. The category screen reached through toMallNavigation(categoryId = ...) is not covered. I want a test that navigates there with categoryId "11" and then checks MallCategoryFragment in three steps. First, rv_main_category should list the top-level categories in order: 潮玩, 数码, 美妆. Second, once the selected category's children load, tab_layout should hold exactly one tab, 盲盒精选. Third, rv_product should show that subcategory's product, 钥匙扣.

The data arrives asynchronously, so each check has to wait rather than assert at once. For the left list I use rows with a count of 3, and for the tabs I await until tabCount == 1. The adapters are cast to BaseQuickAdapter<Category, *> and BaseQuickAdapter<MallProduct, *>, which means Category and the fragment need new imports. The names above probably have to exist in the fake backend or fixture data the tests run against. That data still needs a look and may need category, subcategory and product entries added so "11" resolves to this set. The test should pin the order and exact contents of all three lists, not just check that they are non-empty.